An app-list request in the market keeps the category it asks for in two places: the request parameters sent to the server, and a separate field used when filing the answer. These can disagree, so a category's apps may be filed under the wrong or an empty name. The answer should be filed under the category actually requested.

Today MarketRequest carries a public `category` string, defaulting to "", next to its `params` JSON object. When an APP_LIST answer arrives, the response handler passes `data` and `this.category` to `NativeAppManager.parseAppList`, then refreshes NativeCategoryDetailActivity if that is current. The category sent to the server, however, presumably travels under "appcategory" in `params`. Any caller that fills one and not the other gets apps stored under a name the detail screen won't look up. Rather than making every caller set both, I drop the field and read `params.optString("appcategory")` when parsing. That leaves the parameters as the only source of truth.

`optString` returns "" when the key is missing, which matches the old field's default, so requests without a category behave as before. Any code that still assigns `category` will no longer compile. I need to check those callers and make sure each one puts "appcategory" into `params`. A test should open a category from the market and check that the detail list holds that category's apps, filed under the name that was sent.